The filter/sort bottom dialog starts a coroutine scope on the main thread to handle the switch toggle, and it outlives the dialog. After the dialog is dismissed, pending work from a recent toggle can still run against a destroyed view and the scope leaks. It should stop when the dialog goes away.

Right now, while binding the switch, FilterSortBottomDialog creates a local CoroutineScope on Dispatchers.Main and keeps a Ref holding the current Job, which starts as a placeholder SupervisorJob so the first change has something to cancel. Nothing ever cancels that scope. Each toggle presumably launches work that delays and then calls a listener. If the dialog is destroyed during that delay, the work still resumes on the main thread after teardown, and the scope keeps the dialog and its listeners reachable. Nothing ties the scope to the dialog's lifecycle.

I'll keep a reference to the scope in a nullable field, and in onDestroy cancel it and clear the field before calling super. I could switch to a lifecycle-aware scope, but I'm not sure this dialog base class provides one, and holding a reference changes the existing debounce logic the least. The delay loop probably checks isActive, so cancelling the scope should stop it cleanly. If the switch is bound more than once, the field holds only the newest scope and an older one would not be cancelled; that still needs a look. A test should toggle the switch, destroy the dialog before the delay ends, and assert that the listener is never called.